The dependency accessors in AppDependencies are named after the wrong things. getSettings() hands back the AnalyticsLogger, getPreferences() hands back the CrashLogger, and getComponent() hands back AppPreferences. Every caller in the polls screens, including the polls-details callback, has to remember this mismatch. The background work for API calls also runs on a scheduler held in RequestQueues, whose name gives no hint of which pool it is.

The accessors should be named for what they return, and network calls should plainly run on the standard io scheduler. Behaviour must stay the same. The aim is code that reads correctly and does not invite wrong-logger mistakes.

In PollsDetailsCallback, every analytics path takes its logger from AppDependencies.getSettings(). This covers the delete-failure branch, the "delete_poll" success branch, the results tap, the export action and the chart action. Every crash-logging path, and there are several, goes through AppDependencies.getPreferences(). Some of those calls store the result in a CrashLogger local. Others are bare calls of the form AppDependencies.getPreferences().getClass(). Elsewhere, code that really wants AppPreferences has to call getComponent(). The types line up, but the names point the wrong way, so a reader sees "preferences" and gets a crash logger.

The root cause is only the accessor naming in AppDependencies. I want each accessor named for its return type: an analytics-logger accessor, a crash-logger accessor, and getPreferences() returning AppPreferences. I prefer that over leaving the accessors alone and renaming the local variables. The locals are already called analyticsLogger and crashLogger, and they are the part that reads correctly; the calls are what mislead. Keeping the old names as deprecated aliases is also not worth it. getPreferences() has to change its meaning, so an alias under that name cannot keep the old behaviour.

That reuse of getPreferences() is the edge case that worries me. Any call site that assigns the result to a CrashLogger will stop compiling once the return type becomes AppPreferences, and that catches those sites for me. The bare calls, such as AppDependencies.getPreferences().getClass() in the delete path, the answer-paging path and the "nothing was enqueued" export branch, will still compile. They would just quietly fetch preferences instead of the crash logger. The same goes for the lone AppDependencies.getPreferences(); statement in PollsNextPollActivity. So I cannot lean on the compiler. I have to sweep every getPreferences() use by hand and decide which meaning it had before rewriting it. Then I change getComponent() callers, like the terms-accepted checks in PollsNewActionLambda and PollDialogClickListener, over to getPreferences().

For scheduling, the delete request currently does subscribeOn(RequestQueues.tertiary).observeOn(AndroidSchedulers.mainThread()). The comment above it says the request runs on the io pool, so tertiary is probably just the io scheduler behind an extra name. I still need to confirm that before swapping. If it is, using Schedulers.io() directly says what the comment says and drops the import of RequestQueues from this file. The observeOn stays on the main thread, because callbacks 0 and 1 touch views. The same swap applies to the bulk votes delete, the redirect-polls load and the poll update in the other callers. Whether anything still uses RequestQueues afterwards still needs a look before I touch that class.

Alongside this, the email-list fragments get clearer names, PollsEmailListDomainFragment and PollsEmailListEmailFragment, and the class doc in PollDialogClickListener must follow. AccountActionCoroutine gets readable parameter names and loses its unused imports. None of that should change behaviour.

A test should pin down that the delete path still logs "delete_poll" through the analytics logger, sets result code 4 and finishes. It should also check that the delete request subscribes on the io scheduler and delivers on the main thread, using RxJavaPlugins and RxAndroidPlugins hooks to capture the schedulers. Finally, I want to verify that the terms-accepted checks read the flag from AppPreferences, which is where a mixed-up getPreferences() would show.